The battery presenter and the other battery screens call the download service under names that do not match what the battery service interface declares. This file uses getMinimumSocSetting, getBatteryStatus, getChargeSchedule and getV2lSettings. Other screens use sendCommand, postChargeValue and postV2lState. The interface itself is being given a new set of method names. Every call site needs to follow that renaming so the battery, charge schedule, minimum-SOC and V2L requests build and reach the intended service operation. When to send each request and what arguments to pass should stay exactly as they are.

Today BatteryStatusPresenter fires several download-service requests, each behind a guard. The battery-status refresh runs only when no "RefreshBatteryStatus" push action is pending, a VIN exists and the sleep dialog is not supported. The minimum-SOC request needs hasFeatureMinimumSOCsetting. The four-argument status call passes the VIN, request code, CAN generation and false. The charge-schedule request needs hasFeatureBatteryChargeSchedulePZ1D, and the V2L request needs hasFeatureV2l. The trouble is the method names. Several of them, such as getBatteryStatus, getChargeSchedule and getV2lSettings, do not match the interface's declarations.

The interface is being renamed as a whole, so I map each caller to the interface slot it was meant to hit, going by role and signature. refreshBatteryStatus becomes fetchV2lState. The minimum-SOC fetch, which the interface had as fetchLimit, becomes refreshBattery. The four-argument call with a primitive boolean matches the old sendRequest and becomes updateChargeSchedule. The charge-schedule fetch becomes fetchChargeSettings. The V2L fetch, the interface's old fetchV2lState, becomes cancelScheduledCharge. I keep the ServiceRegistry lookup and the current-vehicle access as they are. Reshaping those would blur what is meant to be a pure name change.

Some of the new names do not read like what the calling methods want. requestV2lSettings ending in cancelScheduledCharge is the clearest case, and requestMinSocSetting ending in refreshBattery is another. This needs a careful look at the implementing class. I must confirm each renamed method still does what the caller expects, and that I am not quietly sending a different command to the vehicle. The same check applies to the old interface fetchV2lState slot versus the new one with that name. The name now sits on what used to be refreshBatteryStatus, so a careless search-and-replace could cross the wires.

Other code has to move in step. That includes BatteryStatusViewModel, ChargingCardViewModel (whose sendCommand calls become updateChargeSchedule), the implementations of the interface and any mocks. A test should check that each presenter method calls exactly the expected service method, once, with the current VIN. It should also check that the guards still block the call: a pending push action, a missing feature flag and a null vehicle. For the four-argument path, it should assert the request code, CAN generation and literal false are passed through unchanged.